In SchoolClassApi, a few places assign a value to a local variable that is used only once, on the very next line. This adds noise without adding meaning. The wanted outcome is tighter, easier-to-read code. What gets built, posted or returned must stay exactly the same.

Two spots in SchoolClassApi use a single-use temporary. The classification loop reads classification.getName() into typeName and builds a ClassFilterData into classFilterData, and each variable is consumed immediately. The comment handler builds a CreateEvaluteEvent into evaluteEvent only to post it to EventBus.getDefault(). I will inline these so the constructors are passed directly to filteredData.add and to post. This is the same cleanup going on in HttpCacheHelper and OrganApi, so the style stays consistent.

Behaviour has to be preserved. The raw ArrayList cast on getChilddata() stays, and its element type still goes unchecked. The event is still constructed and posted before callback.onResponse runs, so the existing comment about ordering still holds. Evaluation order is unchanged because each temporary was computed right before its use. There is no new logic to test. Existing tests should show the same filter data and the same single event posted ahead of the callback.